Tapping the gift animation on the main screens jumps straight into the premium purchase screen, which feels abrupt. The gift should instead show a small popup offering to remove ads. That popup's remove-ads button then leads to the premium screen, so the purchase is opt-in.

Right now setGoToPremium in BaseMainFragment attaches a click listener to the gift layout. The listener starts the premium activity through premiumIntent("gift") and adds the Constants.IS_FROM_GIFT_ANIMATION extra. I want the click to open the DialogRemoveAds popup on requireActivity() instead. The popup's btnRemoveAds then carries the user to PremiumActivity. Since this file will no longer reference Constants, its import goes. I also leave a short comment saying the gift offers ad removal through the premium screen.

One thing still needs a look. Whatever the premium screen did with IS_FROM_GIFT_ANIMATION and with the "gift" source tag passed to premiumIntent has to happen inside DialogRemoveAds when it launches premium, or that source information is probably lost. I'll check that dialog and any other users of the constant.

The test clicks lottieCountDownGift.clGift in the translator fragment, then taps btnRemoveAds in the dialog. It asserts that the next started activity is PremiumActivity. That proves the popup sits in between and still reaches the premium screen.